Some flows, probably the challenges screen when a user without premium tries to join a second challenge, need to ask the app to open the subscription screen, and that request should survive until it is handled. There is no persisted preference for this yet. Until the app has set it, the answer should be "no".

The preference keys object in PreferenceStore already declares boolean flags such as premium, forcePremium and billingPremium. Each is a PreferenceKey.GenericKey built from booleanPreferencesKey with a default value. What is missing is a flag that other code can set to say "show the subscription screen" and that a screen can watch for. I want it next to premium, as another GenericKey<Boolean> with a stable stored name and a default of false. That way existing users, who have nothing stored under it, read false and see no change. I prefer a GenericKey over a StringKey because a StringKey would mean JSON parsing through Gson, which a plain boolean does not need.

The stored name is written to disk, so it must be unique among the keys and must not be renamed later. Whoever reads the flag probably has to set it back to false after opening the screen, or the screen will keep reopening. I still need to look at where the callers and any navigation handling live. A test should check that the key reads false on a fresh DataStore, reads true after putValue, and reads false again once it is cleared.